In the staff management screen's list-loading code, each row taken from the server's "list" array sits in a local called `obj`. That name says nothing about what it holds, and it sits close to the enclosing `object` that wraps the array, so the two are easy to confuse when reading or editing the parsing loop. I want the per-row variable renamed so it reads clearly as a single row of the list. This is part of a wider cleanup of naming in list-parsing code across screens. Behaviour must stay exactly the same, including which fields are read and how the image URL is formed.

Today the loading callback takes the response's `object`, pulls `jsonArray` from its "list" key, and for each index calls `jsonArray.getJSONObject(i)` into a local named `obj`. It then builds a `StaffVO` from that row: mostly string fields such as account, belongs, cashCommission, role, sex and turnover, integer fields refusedCount and successCount, and the url field prefixed with the fixed upload base. Each staffVO is appended to `mlist`. The logic is fine. The trouble is readability: `obj` and `object` sit a few lines apart and differ only by a few letters, so a reader can easily mistake which one a getter is called on.

I plan to rename the loop local to `row`. It names the thing, one entry of the list, and cannot be mixed up with the wrapper. I considered keeping `obj` and renaming the outer `object` instead. But the outer name matches the JSON key "object", and another screen in this same cleanup moves its wrapper to `object` too, so keeping `object` for the wrapper and giving the row its own name stays consistent. A longer name like `staffJson` would work but makes the nineteen getter lines noisier for little gain.

The change is purely mechanical. Every `obj.getString`/`obj.getInt` inside the loop body becomes `row.` with the same key strings and the same setters, including the url concatenation. Nothing outside the loop refers to `obj`, so nothing else in this method should need touching. I still need to check that no other local named `row` is already in scope in this callback, to avoid shadowing or a compile error. Edge cases such as an empty list, or a missing key throwing a JSONException, behave as before, since no control flow changes.

For testing there is no new behaviour to pin down, so I want to confirm that the output does not change. A test feeding a sample response with two or more rows should confirm that `mlist` gets the same `StaffVO` values as before, both integer counts included, and the url as the upload base followed by the server's relative path. An empty "list" should still add nothing.